The feedback chat view holders still use the old binding entry point and the old DisplayOptions builder calls. They need to match the shared view-holder convention and the current image-loading options API, so that the feedback list compiles and keeps showing round avatars with placeholder and error images.

FromUserImageViewHolder overrides bindData(Session). It sizes the image first. It loads the avatar only when system_icon is non-empty, and an empty one leaves mIvAvatar untouched. The avatar uses DisplayOptions built with placeholder, scaleType(0), diskCacheStrategy(2), circleCrop and error. The newer view holders in the project override setData and call super.setData, and FeedbackAdapter.convert has to call whatever the holder exposes. So I rename the override to setData, and I rename it in every feedback holder and the adapter together. The options chain moves to setPlaceholderResId, setScaleType, setCircle and setErrorResId.

The new builder has no setter for the disk-cache strategy, so I drop that call. The default caching probably differs, and ImageLoader's default still needs a look. I keep the resize-before-load order and the empty-icon guard as they are. A test should check that a non-empty system_icon loads a circular avatar with the placeholder and error drawables, and that an empty one leaves mIvAvatar alone.